In the word list screen, the local list that collects each word's exercises has an unclear name that doesn't say what it holds. It should be renamed so it clearly reads as that word's exercises. Behaviour stays the same, and the loop becomes easier to read and maintain.

For each word in wordArrayList, the loop builds a fresh ArrayList of PageRecord.PageRef. It scans the first exerciseTotal entries of list and keeps those whose getUnitId() equals the word's getUnitKey(). It then hands the result to setExercises. The local is called exercisesBeensList. That name is unclear and reads like leftover wording, when what it really holds is the exercises belonging to the current word. Renaming it to wordExercises states that directly.

This is a rename only. The inner bound stays j < exerciseTotal, the equality check and the per-word allocation stay as they are, and the variable is local to the loop body, so nothing outside the loop needs to change. I am deliberately not touching the matching logic or the exerciseTotal bound, since this should not alter behaviour. Existing behaviour tests should pass unchanged, and a compile check is enough to confirm that every use of the old name was updated.